When the Paper chat event classes are looked up reflectively, the class we get is an untyped Class<?>. If a later registration needs it, it has to be used as a Bukkit event type. Chat forwarding should hold a properly typed event class, and it should fail up front if the class is not an Event.

Right now ChatEvents loads io.papermc.paper.event.player.AsyncChatEvent with Class.forName and keeps it as Class<?>. It only uses it to call getHandlerList reflectively. Registering a listener for that event on the plugin manager probably needs a Class<? extends Event>, and a wildcard class can't be passed there without an unchecked cast. I would rather narrow it with asSubclass(org.bukkit.event.Event.class). That checks the type at runtime and throws ClassCastException if the class somehow isn't an Event. The surrounding comment says that any reflective or linkage failure other than a missing class disables chat forwarding and is reported by problem(). Whether that ClassCastException actually ends up in that path still needs a check against the catch clauses.

The synchronous ChatEvent lookup stays Class<?> for now. It is only used for its handler list. The code that registers handlers for AsyncChatEvent should probably take the typed class. A test should run the real AsyncChatEvent through the Paper path. It should also check that a non-Event class in its place disables forwarding and reports problem() instead of crashing.